The add-friend row view crashes when an entry has a Business object but no IM info attached. This happens for both group entries (type 1) and user entries. Such entries should render with the default placeholder head image instead of throwing. An incomplete record shouldn't take down the list.

In SCAddFriendView, both the group branch (type 1) and the user branch check only that data.getBusiness() is non-null. They then call getIMInfo().getHeadImgUrl() on it. If getIMInfo() returns null, this throws a NullPointerException while the view is being bound. Each branch already has an else path for the no-business case, and I want the missing-IM-info case to go down that same path.

The simplest fix is to extend both conditions with a null check on getBusiness().getIMInfo(). That folds the new case into the existing fallback without restructuring the branches or adding a separate placeholder path. I'll also reword the existing comment so it describes the new check. I'm not guarding against a null head image URL, because I don't know how SCAlgorithm.GetThumbPath handles that, and it probably needs a look.

A test should bind this view with a Business whose IM info is null, for both type 1 and the other type. It should confirm there is no exception and that the fallback head image is used.